The clinical patient search screen gets its paging wrong. A new search starts from whatever page the list was last on instead of the first page. After a failed load, the page counter has already moved ahead, so the next "load more" skips a page. When an exam is saved, the list reloads at the current page rather than from the top. The screen also keeps listening for exam-saved events after it is closed. The search should always begin at page one, a failed load should be retryable, and the listener should not outlive the screen.

Right now `pageNum` only ever grows. The search action saves the keyword to history and calls `loadTreatments()`, and the `ExamSavedEvent` handler calls `loadTreatments()` too. Neither one touches `pageNum`, so both reuse the page the user last scrolled to. The doc comment on `subscribeExamSaved` even says it reruns with the current keyword and pageNum. That is the bug: a fresh query or a refresh after saving an exam should show the first page. I will set `pageNum = 1` right before `loadTreatments()` in both places and update the comment to say it reloads from page 1.

The error path is the second problem. The `onError` handler dismisses the loading dialog and stops `swipeRefresh`, but leaves `pageNum` alone. I believe the load-more path bumps `pageNum` before it requests, though I still need to confirm that in the adapter's load-more callback. If so, a failed request leaves the counter one page ahead, and the next attempt skips a page. I will decrement `pageNum` in `onError`, but only when it is greater than 1, so it can never fall below the first page. Guarding only that one case is simpler than threading a "previous page" value through every request.

Finally, the EventBus subscription returned from `toObservable(...).subscribe(...)` is never released. It keeps the Activity reachable and can fire `loadTreatments()` after the screen is gone. I will store it in a `Subscription` field and unsubscribe in `onDestroy` before calling super, skipping it if it is null or already unsubscribed. A test should check three things: a new search requests page 1, a failed page-2 load retries page 2, and an event posted after destroy causes no load.